The public customer-service methods on ChannelSdk use unclear or misspelled parameter names: `t` for the config map and for the title, and `titlr` for the title. IDE hints and generated docs therefore show meaningless names. Callers and the javadoc need names that say what each argument is, without any change in behaviour.

In ChannelSdk, setUnicorn takes a `HashMap<String, String> t`, and its javadoc documents it as `t`. startChatting takes `titlr`, a misspelling of title, and startChatWeb takes `t` for the same value. Each method forwards its arguments unchanged to CustomerManager (setMap, startCustomer, startCustomerWithWeb). Only the names are poor. I am renaming them to `map` and `title`, updating the @param tag to match, and fixing each forwarding call to use the new names. Java parameter names are not part of a method's signature, so positional callers are unaffected and no overloads change.

The wrapper methods in SdkFunction have the same problems (`t`, `GuideId`, `guidId`, `j`, `mString`), and APPVersion and APPConfig spell `acticity`. I am cleaning those up at the same time so the layers read consistently. No behaviour changes, so there is no new logic to test. A compile check, plus confirming the existing customer-service calls still pass the same values through, is enough.